The status marks drawn beside each party member in battle come from the wrong data and give no hint of whether an effect is good or bad. Players want one mark per active stat modifier, coloured to show whether it helps or harms the member.

Today drawStatIcons walks battle.slotStatusA[unit] and draws a 5×5 square for every nonzero entry, stepping x by 6. Each square's colour is 16711680 minus k times 1310720, so the colour only encodes the slot index k. It says nothing about the effect's value or direction. A player looking at the row can't tell a buff from a debuff. The marks also follow slotStatusA, while what matters on screen is probably the per-unit modifiers in battle.slotMods.

I'll keep the layout loop as it is and change two things. The loop will iterate battle.slotMods[unit]. The colour will come from the sign of the value: 3381555 (green) when the modifier is positive and 13369344 (red) when it is negative. Zero entries stay skipped, so the marks still pack left to right with no gaps. I'm choosing sign over index because a positive modifier is what "helps" means here, and an index-based gradient would just carry the same meaninglessness over to the new array. I should check that slotMods is sized and indexed per unit the same way slotStatusA is, so the index is valid for every slot. A test should confirm that a member with mixed modifiers shows green and red squares in array order and none for zeros.